The maid-selection screen for work blocks has readability problems that make it harder to maintain. Its network sends pass an empty payload array that does nothing. Its key handling compares against raw numbers (256 and 69) that are only explained by a comment. The work-block naming screen has the same kind of magic numbers. I want these screens cleaned up so the code says what it means, while behaviour stays exactly the same: the same packets are sent, and the same keys close or confirm the dialog.

In MaidSelectForWorkBlockScreen, init() sends a RefreshMaidListPacket through PacketDistributor.sendToServer, and the row click sends a TeleportMaidToWorkBlockPacket. Both calls append `new CustomPacketPayload[0]`. That argument fills the varargs slot with nothing, so it is pure noise. It also needs an import of CustomPacketPayload whose only job is to build that empty array. Dropping the argument lets the compiler supply the empty varargs itself. What reaches the server stays the same.

keyPressed checks `keyCode == 256 || keyCode == 69` and leans on a comment to say these are Escape and E. I will use GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_E from org.lwjgl.glfw.GLFW, which have those same values. The condition then documents itself, and the comment can shrink to the intent. I could declare local constants instead, but the GLFW fields are the canonical names and already ship with the client. The earlier branch that calls setScreen(null) is untouched. The order of checks is also unchanged.

WorkBlockNameScreen gets the same treatment. Enter and keypad Enter become GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. The hardcoded max length of 32 should point at AddWorkBlockPacket.MAX_NAME_LENGTH so the client box and the packet agree. That constant's value needs a check. The texture width of 240 becomes WIDTH, which only holds if WIDTH is 240. This is a pure refactor, so no new tests are needed. A manual check should confirm that Escape and E still close the selector, Enter still confirms naming, clicking a maid still teleports it, and the maid list still refreshes.